Adding a time sheet opens differently from editing one. The edit flow brings the form into the appointment screen's detail page with a slide animation, and Back returns to the list. Adding a new sheet should open the same form in the same page with the same transitions and back-stack behaviour, so both paths feel the same.

Right now `startTimeSheet` checks that the sheet count is below `maxCount`, that `Time_Sheets` is creatable, and that the user has a service resource. Only then does it call `viewModel.startNewTimeSheet()`. That hands the navigation to the view model and whatever observes it, so a new sheet probably does not land where an edited one does. I want the create path to mirror editing. It should build a `TimesheetFragment` with an `isEdit` argument of false and replace `R.id.detail_page` using the slide_from_right/slide_to_left/slide_from_left/slide_to_right animations. It should also add the transaction to the back stack so Back pops to the list. I put this in a small static helper next to `startTimeSheet` and keep all the permission and count checks and their toasts unchanged.

The helper casts `activity` to `FragmentActivity`. That is fine if every caller is a FragmentActivity hosting `detail_page`, but each call site still needs a check. I also need to confirm that `TimesheetFragment` treats a missing or false `isEdit` as create mode. Then I should see whether `startNewTimeSheet` still has other users or is now dead. A test should verify that tapping add opens `TimesheetFragment` in `detail_page` in create mode, and that pressing Back returns to the list.